On Windows, message dialogs fail before they appear. The icon lookup builds its resource path with the platform file separator, so the classpath lookup finds nothing and throws a NullPointerException. Icons should load the same way on every operating system. Separately, when a server is added with an IP address that is not one of this machine's addresses, it is only treated as remote if the instance type is a Coordinator Node. Any non-local address should mark the server as remote, whatever its instance type.

Both message-box methods set the icon by calling getResource on the class loader with "image" + File.separator + the icon name. Classpath resource names always use forward slashes. On Windows the separator is a backslash, so the lookup returns null, and calling toString on that null throws before the dialog is shown. The right fix is a literal "image/" prefix in both places. It is not worth converting File.separator or building a java.io.File path, because resource lookup has nothing to do with the filesystem. With that gone, the java.io.File import is unused and can be dropped. I should check whether other places in the project build resource paths the same way.

In the server-add handler, type becomes ServerTypeEnum.REMOTE only when ip.getText() is missing from ipSegment and the instance type contains "Coordinator Node". A non-coordinator node at a foreign address probably keeps whatever default type was set earlier, so it is misclassified as local. I'll add a separate check that sets REMOTE whenever the IP is outside ipSegment. I'll leave the existing coordinator branch as it is, because it also collects the local IPv4 addresses for its own follow-up handling. Restructuring that branch is not needed to fix the classification.

Tests should check two things. First, the icon resource resolves with the "image/" path, whatever the operating system. Second, a non-local IP gives REMOTE for both coordinator and non-coordinator instance types, while a local IP leaves the type unchanged.